In the exam search screen, the helper that runs an exam-only search has a name that suggests it covers both exams and exercises, while a separate helper handles exercises. The name should say that it searches exams only, so readers do not misread which branch does what.

When a search runs, the keyword is saved to the history in TbcSharedpreferences. Then `type` picks the branch: 0 calls `searchExamExer(keyword)`, and any other value calls `searchExer(keyword)`. The first helper builds a fresh `ExamSearchListAdapter` and attaches it to `mSearchExamListView`, so it deals only with exams. Its doc comment says the same. The "Exer" suffix is misleading next to the real `searchExer`, and someone could assume it handles exercises too.

The fix is a plain rename to `searchExam`, in the declaration and at the call in the type-0 branch. The method is private, so nothing outside this class can reference it. I should still search the class for any other calls before renaming. Behaviour does not change: the same adapter is rebuilt and paging starts again from the first page. No new test is needed beyond a build and a quick check that exam searches still fill the exam list.